The show feed's job tests skip J13. Nothing checks that a signed-in user can scroll the dub feed down to the masters strip, find Lily there and follow her. We want a test of that path. After the tap, the row should read "已关注" and the server should have stored a follow from the user to Lily. That would catch a regression in an otherwise untested step.

ShowFeedJobsTest already drives the IndexActivity feed through login, open and tap, for example tapping a cartoon row to start VideoDetailActivity. The masters strip is different. It lives inside DubFragment's masterListFragment, and its worksAdapter probably isn't set until the feed's RecyclerView binds the row that hosts it. So I can't grab the strip straight after opening. I'll walk the feed's rows with rowOf, stopping when worksAdapter becomes non-null or when I run out of items. Asserting on a fixed row position would be more brittle. Lily's position in worksRecyclerView isn't fixed either, so I'll search rows until one's texts contain "Lily". If she isn't there, that search won't stop on its own. A failure probably surfaces through rowOf going past the last row rather than as a clear message, and I'll accept that.

The test needs two checks. The screen must update, with the same row now showing "已关注". The follow must also persist: StubServer.store().rows("follows") should contain a row with userId 4 and followId 2. I compare through string conversion so it doesn't matter whether the stub stores ints or strings. That requires importing server.StubServer. Nothing else in the file needs to change.